The question-detail tests cover the answer card and its favourites, but two parts of journey J16 have no tests. The first is cutting a question (斩题): it should show as cut on the question screen, be listed under 斩题 on the My page, and be movable back into the bank from that list. The second is the wrong book's setting for how many right answers in a row take a question out. A question answered wrong, then right that many times in a row, should leave the wrong book. Both flows need tests so that regressions in either are caught.

The test class already has a home activity, an `openCard()` helper that opens the answer card of 血液, and `openFirstQuestion(card)`, which opens question 1 on the detail screen. The existing favourites test uses these with `ScreenText` (`showing`, `tap`, `texts`, `click`) and `TestServer.idleUntil` to wait for asynchronous work. I'll build both J16 tests on the same pieces rather than adding new scaffolding.

For the cut question, I open question 1, wait for its title "1  血浆胶体渗透压主要来自", and dismiss the "点击任意处继续" guide. Then I click `R.id.ll_out_q` directly, since that button has no clean text to tap, and expect "已斩" on the screen. The list side starts from the home page: tap "我的", then "斩题". That tap probably fires an ARouter route, so I build `CutQuestionActivity` from `TestServer.started(home)`, the way other screens are built here. The list shows the title with a single space, "1 血浆胶体渗透压主要来自", while the detail screen uses two, so I'll match each exactly. Moving the question back means tapping "编辑", selecting the row, and tapping "移回题库(1)". The count in that label also confirms that exactly one item is selected. The removal is asynchronous, so I wait until the title is no longer among the list's texts instead of asserting at once.

The wrong-book test needs a question with a history: answered wrong once, then right. Driving that through the UI would take two full passes over the detail screen and a redo in between. Instead I seed the history through `AllModelSingleton.getIiKuLineModel().addUserAnswer`, posting two answers for question 1003 in chapter 102 (parent 100): first "A", which is wrong, then "C", which is right. Each answer is an `OnlineUserAnswerCacheBean` serialised with `toJsonWithStrategy(GsonStrategyUtils.userAnswerExclude)`, and I call `blockingFirst()` so the second answer lands after the first. Before that I call `TiKuOnLineHelper.setWrongRemoveCount("2")`, which means the seeded answer is only the first right one in a row. The question should stay in the wrong book until one more right answer.

That next answer goes through the UI. The card's "重做" with "全部重做" in its dialog resets the chapter, but the reset is asynchronous. So inside `idleUntil` I keep clicking the "未做的" filter until "1" appears in `rv_answer_card`. Then I open question 1, tap "白蛋白" and "提交", press back, and wait for `isFinishing`. Leaving the screen is probably what flushes the answers. I'm assuming question 1 on screen is question 1003 and that "白蛋白" is its option C; that needs a check against the test server's data.

For the assertion I poll `getWrongChapterList(userId, "westernmd_1011", "zhuanshuo", "chapter", "", null, null, null)` until it is empty, rather than opening a wrong-book screen. This ties the test to what the server records and avoids depending on another screen's layout. The user id comes from `UserUtils.getUserIDByAppId("westernmd_1011")`, the same one used for seeding.

One risk: the remove count is a persisted setting. If it outlives a test, it could change what other wrong-book tests see, so I'll check whether Robolectric's per-test reset clears it. Between them, the two tests should pin down three things: the cut mark on the question screen, the cut question's round trip through the 斩题 list, and removal from the wrong book after the configured number of right answers in a row.